The stop button on the running tracker screen starts out hidden while a run is going, and nothing on this screen ever reveals it. Activity recognition already reports what the runner is doing, but the screen ignores those results. When the runner is standing still, the stop button should appear, so they can long-press it to end the run and reach the result screen.

Right now the fragment's broadcast receiver handles the timer update, the step count, and the service's progress, message and stopped broadcasts. Its IntentFilter lists only those actions. TrackingIntentService receives activity recognition results, probably rebroadcasting them as "com.android.running.DETECTED_ACTIVITY", but the fragment never registers for that action. The stop button stays GONE. I add a branch for that action that pulls the result out with ActivityRecognitionResult.extractResult. extractResult can return null when the intent carries no result, so I guard it with a safe call. I then pass mostProbableActivity.type to TrackerLiveDataObserver with this fragment and the argument 1. That observer probably already maps an activity type to button visibility, with STILL (3) showing stop. Reusing it keeps one place deciding visibility, so I don't duplicate the view logic in the receiver. I still need to check what the 1 selects and confirm that STILL is the case that shows stop.

The action string has to go into the IntentFilter too, otherwise the new branch never fires. Because the receiver reads the recognition extras straight from the intent, the service must forward the original result extras when it rebroadcasts, and I need to check that it does. The test should start a run and open the tracker, then assert that the stop button begins GONE. Next it feeds a STILL result through TrackingIntentService, as Play services would, and waits until the button is VISIBLE. Only after that does it long-press to stop and expect the result screen.